The protobuf-lite message classes in this module are full of redundant casts. In OrderStateResponse, every Builder accessor and mutator casts `this.instance` back to `OrderStateResponse`, and `newBuilder(prototype)` casts the result of `createBuilder` to the Builder type. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. I want the casts gone wherever the generic types already give the right static type. The same cleanup is wanted in the sibling message classes, and behaviour must stay exactly the same.

Right now each mutator of OrderStateResponse.Builder calls `copyOnWrite()` and then forwards to the message through `((OrderStateResponse)this.instance)`. The read methods are `getCtas`, `getItemsList`, `getOrderState`, `hasStatus` and similar, and they use the same cast without `copyOnWrite()`. The static `newBuilder(OrderStateResponse prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `OrderStateResponse.Builder`. None of these casts does anything at runtime that the type system doesn't already guarantee.

They are redundant because of how the Builder is parameterised. It probably extends `GeneratedMessageLite.Builder<OrderStateResponse, OrderStateResponse.Builder>`, the way RemoveCouponResponse's Builder visibly does. If so, the inherited `instance` field already has static type `OrderStateResponse`, so member access works without a cast. `createBuilder` is generic on the message's builder type parameter and already returns `OrderStateResponse.Builder`. I should confirm the class header's type arguments before relying on this. If either argument were a raw type or a wildcard, removing the casts would break compilation instead of just tidying it.

The fix is to drop the casts outright and keep everything else the same. Each mutator keeps its `copyOnWrite()` call, its return of `this`, and its argument handling, including the `builderForValue.build()` forwarding. The list getters stay wrapped in `Collections.unmodifiableList`. I considered adding local variables or a typed helper that returns the instance. That would only move the noise around, and it would drift from the shape the sibling classes use. A plain cast removal is the smallest change the compiler can check.

On edge cases, visibility is the main thing to check. The Builder calls methods like `addAllCtas`, `clearRefundData` and `mergeStatus` on the message, and these are probably private in the outer class. Access from a nested class through an expression of the outer type is still allowed, so removing the cast doesn't change what can be reached. Overload resolution is another concern. `addCtas(int, ItemAttribute)` and `addCtas(ItemAttribute)` resolve against the same static type as before, so nothing should bind differently. No null handling changes either, because the casts never guarded against null.

The same cleanup has to go through the other message classes in the package. CouponsData, GetHolidayCalendarResponse and RemoveCouponResponse get the same treatment for their Builder forwarding, `newBuilder` and the `parseFrom`/`parseDelimitedFrom` overloads. GetHolidayCalendarResponse has a doubled cast on `createBuilder` that collapses too, and its list element getter drops an element cast. In OrderStateResponse I should also look at the `parseFrom`/`parseDelimitedFrom` methods. They may still cast results that the generic `GeneratedMessageLite.parseFrom` already types correctly, and only the `newBuilder` part near them is covered so far. Any such casts should go if they are redundant there too.

For tests, the main check is that the module compiles cleanly with no new errors and fewer redundant-cast warnings. A behavioural test should build an OrderStateResponse through the Builder. It should add, set and remove entries in ctas, items and stateMessage, set and clear orderState, pollingRequired, refundData, infoText and status, and then check the getters and `has*` results. It should also confirm that a builder made with `newBuilder(prototype)` starts with the prototype's values. Finally, a serialization round trip through `parseFrom` should give an equal message, so the forwarding and copy-on-write behaviour is pinned down as unchanged.